The MQTT send path takes its Boolean-or-error step from MqttResultFunctions.BOOLEAN_OR_ERROR, while the repository code draws its response mappers from ResponseMapper3. The send flow should use the same shared mapper so that send results are judged one way across the app.

In MqttMessageSender, the flow built from mqttMessageComposer.sendWithId turns the send result into a Boolean or an error through MqttResultFunctions.BOOLEAN_OR_ERROR. After that, TopicMessageMapper with kind 1 fetches the session, and ResponseMessageMapper matches the reply against pendingId. CollarRepository already takes its LIST_OR_EMPTY_ERROR and RETRY_FLOW mappers from ResponseMapper3. So the Boolean step is probably the one place still using a separate holder, and I want it to come from ResponseMapper3 too.

The fix is to point flatMapObservable at ResponseMapper3.BOOLEAN_OR_ERROR. I will not add casts or rework the chain, because the rest of the flow stays the same. I still need to check that ResponseMapper3 really exposes BOOLEAN_OR_ERROR with the same observable-returning shape. I also need to find any other callers of MqttResultFunctions before it can go away. A test should pin down that a true result moves on to the session lookup and that a false or failed result comes out as an error.